In the legacy touch error screen, the cancel/action button shows its icon at first but loses it once an action is bound. The icon is wiped when the button is made visible with a click handler. The icon should stay whenever the action is available, so users see a consistent button.

Right now the update sets the button text from actionLabel, sets visibility from whether the label is null, and applies actionDrawable as the left compound drawable. It then branches on the action. When there is no usable runnable it hides the button. Otherwise it shows the button, attaches a click listener that invokes action.getActionRunnable(), and also sets all compound drawables to null. That last call undoes the drawable set just before, so the icon is lost in exactly the case where the button is usable.

The fix is to apply actionDrawable in that visible branch instead of null. Then the final visibility depends only on actionRunnable, and the drawable is always actionDrawable. I could drop the earlier drawable call entirely, but leaving it in does no harm. The comment no longer needs to say the drawable depends on actionRunnable, so I'll reword it to mention only visibility.

A test should bind an action with a runnable and a drawable, then check that the button is visible and has actionDrawable as its left compound drawable. It should also check that without a runnable the button is gone.